Restoring a backup in replace mode can silently lose data. Each table is wiped first, and any row that fails to insert is just skipped, so the user ends up with fewer records than the backup held. In replace mode a restore that cannot bring back every row should fail as a whole and leave the existing data untouched. Merge restores should keep skipping bad rows.

When `replace` is set, restore runs `DELETE FROM` on each table and then calls `insertRows`. That function wraps each `execSQL` in `runCatching` and counts only the rows that succeed. A row that throws is dropped quietly, so `rowCounts[table]` can come out below `rows.length()` and nobody is told. For a merge that skip is fine, because the old data is still there. After a clear, though, the skipped row is simply gone.

I won't change `insertRows` to throw, since merge mode should keep its skip-and-continue behaviour. Instead, after the insert I compare `inserted` with `rows.length()` and throw an `IllegalStateException` when `replace` is true and the counts differ. The message names the table and how many rows are missing. Restore probably runs inside a transaction, so the exception should roll back the deletes along with everything else. I still need to confirm that, and that the caller shows the error to the user. I also want to update the comment in `insertRows` so it describes both modes. A test should feed in a replace restore with one bad row and check that the original table contents survive, then run the same input as a merge and check that the good rows are inserted.